The dictation test screen doesn't build against the project's real libraries. Its image loading, keyboard handling and result broadcasting go through helper types that don't match the Glide, EventBus and keyboard utility APIs the rest of the app is moving to, and some calls use unclear short names. The exit dialog's quit button also has nothing on the activity to call, so quitting mid-test can't hand over the answers given so far. I want the screen to compile and behave as before, and quitting from the exit dialog to submit the partial result.

Right now the activity and its inner fragment lean on a set of helper types: ImageRequest, ImageTransformation, MultiTransformation, RequestOptions, CenterCropOptions and RoundedCornersTransformation for images, KeyboardHelper with show() and hide() for the soft keyboard, and TaskDispatcher.getInstance().dispatch(bean) to announce the result bean. The Glide entry points are calls like com.bumptech.glide.a.g(getContext()).o(file) and .p(drawable), whose meaning is unclear from the names. Other files in the project are already moving to androidx Fragment, RecyclerView.Adapter, Glide and EventBus directly, so this screen is one of the holdouts that won't line up.

For images I'll go straight to Glide: Glide.with(getContext()).load(...) for the word picture, the hint icon and the replay icon. The word picture gets a RequestOptions carrying a MultiTransformation built from a RoundedCorners transformation of 50 dp, converted with DisplayUtils.dpToPx as before. The old code started from CenterCropOptions(0); I'm building on a plain RequestOptions and only applying the rounded corners, so the cropping of the word picture still needs a look on a device. The correct-answer checkmark is an animated drawable, so I load it as a gif with asGif() into a RequestBuilder<GifDrawable> and turn off disk caching with DiskCacheStrategy.NONE in place of disableCache(). WordCallbackAdapter is attached as the listener; I still need to check that it is typed for GifDrawable so the listener call compiles.

The keyboard moves to KeyboardUtil from learn.english.words.utils, with showKeyboard() and hideKeyboard() taking the same activity, context and edit-text arguments. The comment explaining that the soft input mode is forced hidden and the keyboard is shown explicitly should name KeyboardUtil too. Every call site uses it the same way: after the check-answer path hides it, on retry it's shown after focusing spellEdit, and the show/hide toggle guards on getActivity() and spellEdit being non-null, which stays.

For the result, submitResult fills the bean with correctWords, wrongWords and ignoredWords and then needs to reach whoever listens. EventBus.getDefault().post(bean) is the natural replacement, since other activities already import EventBus and Subscribe. Whichever screen consumed the old dispatch probably needs an @Subscribe method for this bean type; that still needs a look, otherwise the result silently goes nowhere. After posting, function 0 still starts DictationWorkerTask with 1 and anything else finishes the activity.

The exit dialog's quit button needs an entry point on the activity. I'll add a small public method whose only job is to call submitResult(), so quitting records whatever was answered so far rather than discarding it. I'm keeping it as a thin wrapper instead of having the dialog call submitResult directly, so the dialog depends on one named action. While here I'm typing words and translations as ArrayList<String> and pendingWords as ArrayList<DictationFragment>, which makes the casts at use sites redundant; allWords stays raw, and correctWords and wrongWords stay raw because the bean setters take them as they are. The fragment's callback field changes type from DictationAnswerCallback to AnswerCallback, which probably means the implementer elsewhere must implement that interface.

To test: open a dictation with a word that has a local png and confirm the picture shows with rounded corners; answer correctly on the first try and confirm the checkmark animates; use the hint and replay buttons and see their icons swap; check that the keyboard hides after checking and reappears on retry. Then quit through the exit dialog partway through and confirm the subscriber receives a bean whose correct, wrong and ignore lists reflect only the words answered.